LevelActions has local variables that are declared and initialized but never read: firstOverlay in the world-overlay branch, columnOffset in the "Bloqué" row drawing, and firstPoint before the line loop. They trigger unused-variable warnings and mislead readers into hunting for a purpose they don't have. Clean them up without changing behavior.

Three locals are each set to 0 and then never read. firstOverlay is declared inside the worldIndex < 5 branch next to worldMask, which is computed as 1 << worldIndex + 1. columnOffset sits beside rowOffset before the "Bloqué" drawString call. firstPoint is declared just before baseOffset = -2 and the loop over vars[5] to vars[6]. The drawString call uses rowOffset and top, not columnOffset, and the worldMask computation doesn't touch firstOverlay. Deleting the three declarations therefore leaves all computed values the same. I still need to search each enclosing scope to confirm nothing else reads these names before I delete them.

I'm deliberately not wiring them into the code, for example by adding columnOffset to the x coordinate 88. Doing that would be guessing at intent, and it would change drawing. The neighbouring rowOffset and baseOffset stay as they are, since they are actually used. There is no behavior change, so no new test is needed. The only check is that the file compiles and the unused-variable warnings for these three names are gone.